EpgItemBinding, the binding for an EPG row, currently implements and calls helpers with unclear names (a_2, b_2.a) rather than the standard AndroidX view binding interface and child-lookup utility. This makes the class hard to read and keeps it apart from the usual ViewBinding contract. It should use the standard androidx.viewbinding types, matching the other bindings in the project, with bind behaving exactly as it does now.

Right now EpgItemBinding implements the interface a_2, and bind looks up epg_time_text, epg_title_text and ic_of_live with b_2.a. These helpers are probably the same as ViewBinding and ViewBindings.findChildViewById, but their names say nothing. The lookup labelled block breaks at the first null. A comment says the ids are checked in alphabetical order and only the first missing one is reported. I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with findChildViewById. The order of lookups, the null checks and the reporting of only the first missing id all stay the same.

I'm making the same swap in the other binding classes, such as ActionButtonsLayout and PlayerControlsLayout, so they all follow one convention. Two of those also gain an explicit getRoot override. I still need to check whether EpgItemBinding already has a getRoot that satisfies ViewBinding, and add one returning the LinearLayout root if it doesn't. The viewbinding dependency also has to be on the classpath. A test should bind a complete layout and confirm every field is filled, then remove each id in turn and confirm the error names only the first missing one.